Several screens now compile in the app module, but the dependency-injection setup still leaves them out. Their injector declarations and imports are commented out as "not yet in the build". These screens are user profile, video recording, fan host, my gifts, short video, media detail, video detail, photo viewer, visitors and profile edit. When one of them opens and asks to be injected, nothing is registered for it, so its dependencies are never supplied. These screens should be wired into the injection graph and work like the splash screen does. Screens that are still outside the build should stay disabled.

The abstract class AppComponent declares one injector per activity. Each injector is an abstract method marked with both @ContributesAndroidInjector and @ContributesInjector. Today SplashActivity is the only activity with an active injector. Every other activity's import and method are commented out with a "not yet in the build" note, so the file compiled while those classes were missing. Several of those classes are now part of the build. Until their injectors are declared, Dagger generates no subcomponent for them, and an injection request from one of those activities has no factory to find.

The fix is to uncomment the entries whose classes now exist. Those are UserProfileActivity, VideoRecordActivity, FanHostActivity, MyGiftsActivity, ShortVideoActivity, MediaDetailActivity, VideoDetailActivity, PhotoViewerActivity, VisitorsActivity and a ProfileEditActivity. I keep the existing shape of each entry: the same method names and the same pair of annotations. Whatever processes @ContributesInjector probably expects that pairing, and changing the pattern for only some screens would be confusing. The other option is to pull these into a separate module. The file already works as a flat list, though, and restoring the commented declarations keeps it consistent.

MediaDetailActivity is the one entry that needs care. Its injector is declared with modules = MediaActivityModule.class, so the import for MediaActivityModule has to come back along with the activity import. That module's bindings are then scoped to the media detail subcomponent only. This is the same arrangement the comment describes for HomeActivity and ActivityModule, which stays disabled.

ProfileEditActivity is the tricky one. Two commented imports use that simple name: profile.ProfileEditActivity and glnh.ProfileEditActivity. Java can import only one of them under the plain name. The class that is actually in the build is the glnh one, so I import that and drop the profile.ProfileEditActivity comment altogether. Leaving it in would invite someone to uncomment it later and hit a name clash. I still need to confirm that the profile-edit screen the app launches really is the glnh class. Otherwise the injector would be registered for a class nobody starts.

Everything else stays commented: feedback, HomeActivity and its module, the promo screens, ranking and roulette, content, private chat, match, task center and its SupportBindingModule, VIP privilege and the web activity. Those classes are still not in the build. This change doesn't touch the activities' own injection calls or the manifest, and I should check that each newly wired activity actually requests injection. I also need to check that every type it injects has a binding reachable from the app graph. Dagger reports a missing binding at compile time, so a successful build is the first real check.

For tests, the key point is that each newly enabled activity can be created and receives its injected fields without an injector-not-found error. MediaDetailActivity should also get the bindings from MediaActivityModule. A small instrumentation or Robolectric test per screen would cover this. Each test would launch the activity and assert that one injected field is non-null. A compile-time check that the component graph builds would catch a missing binding earlier.